Several user-facing flows in the browse-from-start test suite are exercised only part of the way. The detecting dialog's Cancel button, the "open in browser" button on the download-from-app error dialog, Back on the media selection list, and the clipboard link offer's handling of app links and its Clear clipboard button have no checks. Without them, a regression could go unnoticed: detection keeps running after cancel, the link never reaches the browser tab, the list is lost, or the clipboard is not emptied. I want these flows covered end to end.

Today the test for download-from-link stops once it has shown that the login sheet is gone and the DetectingDialogFragment is visible. It then switches to debug mode to show the detection page. Nothing taps btn_cancel. I want to tap it, idle past the detection's 30 seconds (31 is enough), and assert two things: the detecting dialog is gone, and no DetectFromAppErrorMessageDialogFragment appears. The second check is what proves that cancel ends the detection and does not just hide the dialog. A late error dialog would mean the timeout is still armed.

The error path itself is checked only for its message text and its layout, with the message above btn_open_browser. The button's effect goes untested. The intended behaviour is that the link is handed back to the main screen rather than opened in place. So after tapping I assert that the activity is finishing. Then I feed its result code and result intent back into main through shadowOf(main).receiveResult with the launching intent. After idling, the current tab's web view should have last loaded the same link. This covers the whole round trip instead of guessing at how the result extras are laid out.

In the media selection test, the list appears once detection finishes. Pressing Back there should not close it silently. It should ask whether to cancel the download, and the DetectingDialogFragment is reused to show that question. I check that its tv_title reads cancel_downloading, then tap btn_negative. Answering No must bring the list back intact. The fragment may be recreated, so I wait until a fresh lookup by the ImageAndVideoDownloadSelectDialogFragment tag returns a fragment whose groupedAdapter holds one item, and I reassign select[0]. The later selection steps need that current instance, or they would tap a stale view.

For the clipboard offer, only a plain web link is covered today: it opens in the browser tab and the clipboard is emptied. An app link, here an Instagram post URL, should be offered differently. The tv_link_copied text should be app_link_detected with the app's name. Tapping btn_open_link should start DownloadFromAppActivity for a result, with the link in the "url" extra. I put the link on the clipboard and trigger the check by cycling the main controller through pause, stop, restart, start and resume. That matches how the existing part of the test re-triggers the check, so the same detection path runs.

I also want the Clear clipboard action covered. With another link copied and the offer showing again, tapping btn_clear_clipboard should leave the clipboard with no primary clip and remove the offer fragment entirely. Checking both matters, because a button that only dismisses the offer would bring it back on the next resume.

These checks only extend existing tests and reuse helpers that are already in use: launcher.Finger.tap, tap, idle, waitUntil and currentTab. No production code changes here. If any assertion fails, that points at the behaviour itself, and I would need to look at the dialog and activity code before changing the test.